The language helper in com.welbebex.core.utils.ext.account is now called LanguageUtils, but TermsLinks and many other classes still import and call the old LocaleUtils name. These include PrivacyLinks, HelpLinks, PbRegion, the request bodies and the localized model getters. Every caller should use the renamed helper so the project builds against it. The ISO-3 "?lang=" value in terms-of-service URLs must not change.

TermsLinks builds a terms-of-service URL in two places. One is the loop over regionObjects that matches the country code, and the other is the fallback to the user's region or "il". Both add "?lang=" plus LocaleUtils.getIso3LanguageCode(). The helper now lives under the name LanguageUtils in the same package. I will only swap the import and the two call sites. The region lookup stays as it is, including the known NullPointerException when the resolved region is missing from the map. The method name getIso3LanguageCode stays the same, so behaviour should too.

I could leave a deprecated LocaleUtils forwarding to the new class. That would hide which callers still use the old name, so I would rather update every reference.

The same swap is needed in many classes:
- PrivacyLinks and HelpLinks
- SecurityQuestion, SystemMessage and GroupCategory, for the "heb" checks
- AppInfoBody, LanguageBody and LoginSmsBody, for the lang fields
- CharityCategoryActivity, for its analytics label

In PbRegion I will also replace the two unclear n.a.a.a logging calls with Timber.d.

I still need to search the whole project for any remaining LocaleUtils reference. A test should check that the TOS URL still ends with "?lang=" and the ISO-3 code, for example "heb" under a Hebrew locale.